When the sticker toolbar button is tapped in a conversation, the handler still refers to the old panel fields and old mode-setup method on ConversationActivity. Tapping it should show the sticker list inside the emoji area. The GIF grid, big-emoji layout and GIF search box should be hidden. The activity should then load content for the sticker media type, so the sticker tab matches how the GIF tab now behaves.

In case 3 the listener currently does several things in order. It sets conversationActivity.mode to 3 and hides the keyboard. It clears focus from messageInput and focuses gifFocus. It hides emojiPanel, photoPanel and keyboardPanel, shows stickerPanel and gifPanel, and finally calls applyMode(mode). ConversationActivity now has a different set of fields: a mediaType value, parentEmojisLayout, stickersLayout, gifsLayout, bigEmojisLayout, gifSearchInput and the stickersRecycler/gifsRecycler views. Loading goes through loadMessages(mediaType). The GIF case in ClickDispatcher is being switched to that model with mediaType 2, so the sticker case needs to move to it too.

I will set mediaType to 3 before calling loadMessages, because loadMessages reads that value. The keyboard-hiding and focus-clearing steps stay as they are. Focus goes to stickersRecycler. The view changes mirror the GIF path in reverse: hide gifsLayout, bigEmojisLayout and gifSearchInput, and show parentEmojisLayout and stickersLayout. The stale comment about applyMode should also be updated. Other files that still reference mode, applyMode or the old panels probably need a look. A test should check that after the tap mediaType is 3, stickersLayout is visible, gifsLayout and gifSearchInput are hidden, and loadMessages receives 3.